Video playback progress is modelled by more than one enum. The overlay button, the layout consumer and the interstitial state consumer use PlaybackState. The placeholder handler uses a separate PlaybackStatus. Both describe the same lifecycle (NEW, loading, loaded, playing, ENDED and so on). So stage events, ad snapshots and status events carry states that cannot be compared directly, and each consumer has to know which enum it was given. All of these should use a single shared video-state type, so that stage checks behave the same everywhere.

Right now PlayerOverlayButton2 keeps a public playbackState field typed as PlaybackState and initialises it to NEW. Four places guard on isAtLeast(VIDEO_PLAYBACK_LOADED) before dispatching a VideoRequest for the current video: setChromeVisible, setLoading, and the click and long-click handlers in PlayerButtonClickListener. DispatchingConsumer5 writes that field from VideoStageEvent.stage. Its PlaceholderImageController case reads PlaybackStatusEvent.status as a separate PlaybackStatus type. StateChangeConsumer remaps an AdSnapshot's state, also typed PlaybackState. The two enums overlap, which is why one unified state type is needed.

I am moving every reference to the unified type, VideoState3, and I am not keeping an adapter between the two old enums. An adapter would leave two sources of truth and would need mapping code at every event boundary. The semantics have to stay exactly as they are. The overlay still guards with isAtLeast(VIDEO_PLAYBACK_LOADED). The stage consumer still uses equality, so the request fires once on reaching the loaded stage. The layout case still ignores stages before VIDEO_LOADING. The interstitial remap still turns INTERSTITIAL_REQUESTED, INTERSTITIAL_PLAYING and PLAYBACK_INTERRUPTED into VIDEO_PLAYING. The isAtLeast checks depend on ordering, so the constants in the unified type must keep the same relative order that PlaybackState had. That needs a careful look. AdStatus construction moves from StatusType.NEW to AdStatusState.NEW, which is a separate rename.

The event classes (VideoStageEvent, PlaybackStatusEvent, AdSnapshot) and InterstitialController also need their field types updated, and so does anything else that still imports the old enums. Tests should pin down three things. The overlay dispatches only when a video is present and the state is at least VIDEO_PLAYBACK_LOADED, and it starts at NEW. The stage consumer sends exactly once, on VIDEO_PLAYBACK_LOADED. The placeholder still detaches on ENDED and clears its reference.